The common util package has several near-duplicate dp-to-pixel helpers: DensityUtils with dpToPx and dipToPx, DensityUtil, and DisplayUtil. Callers across the app, the cloud player and the chat UI use different ones for the same conversion, which is confusing and makes the helpers hard to clean up. All dp-to-pixel conversions should go through DisplayUtil.dpToPx. That includes the emoji pager's grid spacing, grid padding and page-indicator sizes. Layout should look exactly as it does today.

EmojiPager builds each emoji page as a GridView and adds a RadioButton indicator per page. Every dp value there goes through DensityUtils.dpToPx(context, n): 5 dp vertical spacing, 5 dp top padding, 5×5 dp indicator buttons and a 10 dp left margin. Other modules do the same conversion through DensityUtil or DensityUtils.dipToPx. Having so many entry points for one calculation is the problem. I'm settling on DisplayUtil because ReChargeActivity already imports it next to DensityUtil. That suggests it is the helper meant to stay.

In this file the fix is mechanical. I swap the import to com.cyveto.sports.common.util.DisplayUtil and change each DensityUtils.dpToPx call to DisplayUtil.dpToPx with the same context and dp arguments. The column count, stretch mode, selector and the rule that checks only the first indicator stay as they are. I'm not folding the RadioGroup indicator into a shared dot view. That would change how it looks and behaves, and it goes beyond unifying the conversion.

The main risk is rounding. If DensityUtils.dpToPx and DisplayUtil.dpToPx round differently, for example truncating instead of adding 0.5, a 5 dp value could come out a pixel off on some densities. I still need to compare the two implementations. The same sweep covers the cloud player's dipToPx calls, UpdateView and ReChargeActivity. Once callers are gone the old classes can probably be deleted, but I'll check for remaining users first. A test should assert that DisplayUtil.dpToPx gives the same result as the old helper for these values at a few display densities.